TemplateView doesn't compile. It imports the app's R class and a NativeAdStyles type from packages that don't match the app's com.lorrilio.whatsappstickers namespace. The native ad template needs to build against the project's real package and styles type, so activities can set styles and show native ads.

Right now TemplateView pulls in adstyles.NativeAdStyles and stickersforwhatsapp.wastickerapps.R. It keeps a NativeAdStyles field, and setStyles takes one. Other code in the project imports the app's R as com.lorrilio.whatsappstickers.R, so these imports probably point at packages that don't exist here. The activities that call setStyles are moving to a styles type in com.lorrilio.whatsappstickers.nativeAdTemplates that is built through a Builder. I'll switch the R import and change both the field and the setStyles parameter to that NativeTemplateStyle type. Since it appears to sit in the same package as TemplateView, it needs no import.

I could keep the old name and just fix the package, but the callers already build and pass NativeTemplateStyle, so the signature has to match them. The new style sets no values, so anything in TemplateView that reads fields from styles still needs a look, probably in its styling method. The test to pin down is that TemplateView compiles and accepts a style made with new NativeTemplateStyle.Builder().build().